Two problems in YSdk. First, the timestamp in the extra crash message sent to bugly uses a 12-hour hour field with no AM/PM marker, so afternoon crashes look like morning ones. It should show 24-hour time. Second, when the stored YSDK login record has a nonzero ret, UserLoginSuc returns without telling Unity anything. Unity should receive a failed GameLogin so the game can react instead of waiting.

In OnCrashExtMessageNotify the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is 12-hour with no marker, so 13:05:00 is printed as 01:05:00. The fix is to switch to HH. Adding an "a" marker would also work, but 24-hour time is shorter and easier to read and sort in crash reports. The now-obsolete comment about hh goes away.

In UserLoginSuc, the record is read with YSDKApi.getLoginRecord. When loginRet.ret != 0, the code builds a GameLogin JSON with isauth 0 through YSdkUserData2Json but throws the result away, so nothing reaches Unity. I'll pass that string to SendMessageToUnity before returning, the same way other paths probably deliver messages. mLoginRet is still left unchanged on failure. I'll update the comment to say Unity now gets a failed GameLogin. Whether the Unity side already handles isauth 0 for GameLogin still needs a look. A test should force a nonzero ret and check that exactly one GameLogin message with isauth 0 is sent. It should also check that a 13:xx time is formatted as 13.